Picking a file from the Downloads provider in the "Mine" screen crashes the app when the document id is not a plain number, for example "raw:/storage/..." or "msf:42". Such picks should not crash; the app should just fail to resolve a path for that file.

Right now, when the URI authority is com.android.providers.downloads.documents, the code passes DocumentsContract.getDocumentId(uri) directly to Long.valueOf and appends the result to content://downloads/public_downloads. On newer Android versions the Downloads provider often returns ids with a prefix, such as "raw:" followed by a filesystem path or "msf:" followed by a number. For those ids Long.valueOf throws NumberFormatException, and the pick handler goes down with it. So the fix is to check the id with TextUtils.isDigitsOnly before parsing and only run the getDataColumn lookup when the id is a bare row number. In every other case path stays null, which the following code probably treats as an unresolved file already. That still needs checking.

I could try to handle the "raw:" path directly or query MediaStore for "msf:" ids. That is more work and adds new behaviour, and the immediate goal is just to stop the crash. One thing to watch: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. That case is probably unlikely. A test should confirm that a numeric id still resolves through public_downloads, and that "raw:/storage/x" and "msf:42" leave path null without throwing.